In the shapes game, the button on the start/game-over screen that sends the player back to the topic list is held in a field called backToEnglishTopicsBtnS. Shapes is a math topic, so the name is wrong, and it reads like code copied from an English game. The sibling math games, the counting and numbers activities, have the same mislabelled field. The aim is to have each of these names say where the button actually goes, so the math and English screens are easier to tell apart. The renamed button has to keep working and showing or hiding exactly as it does now.

In this activity the field backToEnglishTopicsBtnS is declared alongside the other start-layout buttons. It is bound in onCreate through findViewById(R.id.back_to_english_topics_s). It is then made visible in the game-over path and hidden in the two places where the start layout's controls are switched off, next to startGameBtnS, highScoreLabelS and quitBtnStartLayoutS. The behaviour is fine. The only problem is the name, which says "English" in a math topic. It was probably carried over from an English-topic activity and never renamed, and the same thing happened in CountingMathActivity and NumbersActivity. I'm fixing all three together so the math games stay consistent. The level-selection screens have a similar stale backToBoyOrGirl field, and those should get topic-appropriate names in the same pass.

I'm renaming the Java field to backToMathTopicsBtnS and leaving the layout id alone. I could also rename the id to something like back_to_math_topics_s, which is what the counting and numbers layouts already use. But that touches the XML layout and the generated R class, and any other reference to that id would need a look first. Keeping this to a field rename means the view binding can't break, and the risk stays low. The id's mismatch with the new field name is cosmetic, and I can clean it up separately once I've checked who else refers to it.

The field is private, so its uses are confined to this class: the declaration, the findViewById assignment, the one VISIBLE call and the two INVISIBLE calls. An IDE rename catches all of them. If any click listener for the button is attached elsewhere in the class, it has to follow the rename too, or the code won't compile. The compiler will flag any reference I miss, which makes this a low-risk edit.

There is no logic to test here. What matters is that the start screen still shows the back button after game over and hides it when play starts or restarts. A quick check is the game-over → back-to-topics flow. An instrumentation test could assert the button's visibility in the start and in-game states, to confirm the rename left the binding intact.